The photo editor screen's activity class is full of lint noise: unused imports, casts the compiler no longer needs, explicit boxing and unboxing, temporary locals that only copy a field, and statements whose results are thrown away. Examples are log-tag lookups in the ad listeners, an unused error string, and string builders that are built and discarded. This clutter hides the real logic and fills the inspection report. It should be cleaned out, and the sibling screens and filters should get the same treatment, with no change to what the app does.

The activity does a lot of real work: the contrast loop, tile splitting, brightness and contrast scaling, a colour-dodge blend, a stack blur, building filter thumbnails, stickers and interstitial ads. Around that work sits dead weight. Every InterstitialAdListener callback calls FilterFrameActivity.getLogTag() and drops the result. onError builds an "Interstitial ad failed to load" string that nothing reads. The blur builds the same width, height and pixelCount string twice and discards it. buildFilterItems calls BitmapPixels.toPixels(pixels3Bitmap) once for nothing and then again for the sketch. The imports of Animation and java.lang.reflect.Array exist only to serve the animation locals in the layout toggle and the Array.newInstance call in the blur.

Most of the rest is redundant conversion. The code widens int to double or float by hand for Color.red, green and blue, for Math.sqrt(tileCount), for the drawBitmap offsets, for the progress value and for the getBrightness and getContrast arguments to runProgressToScale. Java does these widenings implicitly, and for drawBitmap the float overload is still the one chosen. The views are cast after findViewById, but the generic findViewById infers the target type. That probably relies on the compile SDK being 26 or newer, which I should confirm in the build file. The sticker code boxes with Integer.valueOf and unboxes with intValue(). Autoboxing does the same work. stickerResId is null-checked before setImageResource, so unboxing it there cannot throw. The stack ring buffer is built through Array.newInstance when new int[diameter][3] says the same thing directly.

I'll simply delete the dead statements and casts rather than turn them into real logging. Wiring up logging would change behaviour and would need a decision about log levels. The task asks only for cleanup. Before I drop the getLogTag() and toPixels calls, I need to check that neither has side effects. toPixels is probably a pure read of the bitmap. If getLogTag loses all its callers, including the one in ApplyFilterRunnable, I should decide whether it is still needed.

Some edits need a closer look than others. In colorDodge, the old expression cast top to float, then to long, then shifted. The new one shifts the int directly and divides by a float. For channel values in 0..255 the shift cannot overflow and the quotient is the same, so the comment's examples still hold: 50 over 55 gives 64, 100 over 155 is capped to 255, and a bottom of 255 stays 255. In recycleBitmaps, showFirstAd and showSecondAd I read the fields directly instead of through locals. All of this runs on the UI thread, so the field cannot change between the check and the use. In the layout toggle, the old code loaded both animations on every click. The new code loads only the one it plays, and the visible result is the same.

The same cleanup goes into the related files. TextDemoActivity loses its unused LinearLayout lookups, its debug strings and a snackbar cast. ApplyFilterRunnable drops a discarded getLogTag() and getMessage() but keeps the ErrorRecoveryRunnable path. FrameActivity loses a GridView cast. EdgeFilter loses a double cast inside Math.sqrt.

Since behaviour must not move, tests should pin down the values already written in the comments. The contrast factor 1.21 should map channel 200 to 215 and channel 50 to 33. progressToScale should turn 0 into 1.0, -15 into 0.5 and -30 into 0.0. The colour-dodge cases above should hold. A tileCount of 4 or 5 should give a 2 by 2 grid, and tiles should be redrawn at their row and column offsets. A blur run should give the same pixels as before.